A number of identifiers in the media service class are misspelled or misleading, and this makes the code harder to read and search. The background bitmap cache is spelled "backgroud". The method that works out which installed apps are supported is spelled "calcualted". The cover-art shape setting is called "max" even though it is a shape name, not a limit. The package-name setter calls its argument "status". Some callback parameters are just "arg0". I want these names corrected so that each one says what it holds. Behaviour must not change. Related names elsewhere in the project should be cleaned up the same way.

The service keeps three static SparseArrays keyed by widget id: one for backgrounds, one for borders and one for cover art. Only the background cache is misspelled, as backgroudCache. It is used in getBackGround, removeBackGround and addBackGround, and those three methods cover every access I can find in this class. The field is private, so renaming it cannot affect any caller outside the class. I am leaving the public method names getBackGround, removeBackGround and addBackGround alone. They are awkward, but other classes probably call them, and this pass is meant to fix the internal names only.

The private method calcualtedSupported walks the installed packages and decides which ones are supported. onCreate calls it right after Repeater.start. Renaming it to calculateSupported means changing the declaration and that one call. Because the method is private, no other file can depend on it.

The cover-art code reads the preference "saveCoverArtShape" into a local called maxCoverArtShape and passes it to saveBitmap. Inside saveBitmap it only selects the corner radius: "circle" gives half the side, and any other value gives 0. The "max" prefix makes sense for maxCoverArtSize, which is a size, but it is misleading for a shape string. I am renaming the local variable and the saveBitmap parameter to coverArtShape. The preference key stays "saveCoverArtShape" because stored settings depend on it. Both saveBitmap calls, the timestamped file and mu_coverart_current.jpg, still receive the same value.

setCurrentMediaPackageName takes a parameter called status, yet it compares that value with CURRENT_MEDIA_PACKAGE and stores it there. Renaming it to packageName makes the null-versus-different check easy to read: the value is written only when the stored name is null and the new one is not, or when the stored name is non-null and does not equal the new one. That condition stays exactly as it is. The arg0 parameters in onServiceDisconnected and onBind become className and intent. Java overrides match on parameter types, not names, so this is safe.

Other files have the same problems, and I am fixing them in the same pass. The ServiceConnection callbacks in AppListActivity and MediaAppRemote get className. PluginUtil's coverartUti becomes coverartUri. MediaApp's servicePackages holds process names, so it becomes serviceProcessNames, and I drop the comment that only existed to explain the wrong name. MainActivity's MAIN_CONFIG_BlANK_IF_PAUSED is public, so I need to update every reference; MainSettingsActivity uses it at least twice. Its value "blankIfPaused" stays the same. handledCASE becomes handled. processIntent only adds launch flags, so it becomes addLaunchFlags. The projection array in MediaExtendedDataService becomes projection. Before finishing I still need to search the project for any remaining uses of the old public constant name.

None of these renames changes behaviour, so a test mainly has to show that everything still compiles and works the same. It is worth confirming a few points. The background cache still removes a recycled bitmap and returns null. A saved cover art file is still rounded only when the shape preference is "circle". setCurrentMediaPackageName still skips the write when the name is unchanged and still writes it when it goes from null to a value. The blank-if-paused checkbox still reads and writes the "blankIfPaused" key.